The contact-detail screens and the voice-call code check strings through two overlapping helper classes, `StringUtils2` and `StringUtil`. Some classes import both. This makes it unclear which helper defines "blank" or "null" for display text. It also means any fix to those rules has to be made twice. I want every caller in these screens and the call code to use the single `StringUtil` helper. What users see must not change: labels, "--" placeholders, phone-number joining and link fallbacks should all behave exactly as they do now.

Right now `ShareMultiFriendData` calls `StringUtils2` for every string check. `setTextView` uses `StringUtils2.isNull` to decide when a label shows "--". The phone-value joiner uses `hasNonBlankText` on the next element to decide whether to append " - ". The link handler falls back to a fixed URL when the address is blank, and to the URL when the label is blank. The base, corp and no-db info methods use `isNotBlank` to toggle visibility of the nickname, signature, Baidu id, phone and email rows. `FriendData`, `RecordInfo`, `InCallPresenter`, `MemberAdapter` and `VoipMembersFragment` follow the same pattern. `FriendData` already imports `StringUtil` alongside `StringUtils2`, so the two helpers clearly overlap.

The cost is a split source of truth for what "blank" means. If one helper treats a whitespace-only string as blank and the other does not, two screens showing the same contact could disagree. I want every call site pointing at one class, and `StringUtil` is the one already in wider use. The alternative of folding `StringUtil` into `StringUtils2` would touch more code and keep the less obvious name.

The substitution is only behaviour-neutral if `StringUtil` has `isNull`, `isNotBlank` and `hasNonBlankText` with the same signatures and semantics. I still need to open `StringUtil` and confirm this before changing callers. The comments in both `setTextView` methods say null or blank text shows "--". So `StringUtil.isNull` must treat whitespace-only input as null, not just check for a null reference or an empty string. If it does not, labels would start showing a run of spaces instead of "--". In that case the right move is to align `StringUtil` first, not to change the callers.

The edge cases are null, the empty string and whitespace-only strings for each of the three methods. The joiner depends on `hasNonBlankText` rejecting "" and spaces. That is what makes ["138",""] render as "138" rather than "138 - ". The link fallback needs the same rule, or a blank address would be kept instead of replaced. The seat loop in `showCorpInfo` only shows the seat row when the value has non-blank text. The intent extra in `FriendData` trims the nickname only after `isNotBlank` passes, so a looser check could pass a whitespace-only nickname through as an empty string. That would be harmless but would differ from today.

Beyond swapping the import and the calls in each file, `FriendData` needs its now-redundant `StringUtils2` import dropped. Other files probably still reference `StringUtils2`, so I need to search the project. Whether `StringUtils2` itself can then be deleted depends on that search, so I will not assume it is unused. The method names stay identical, which keeps the edit mechanical and easy to review.

A test should pin down the helper contract directly. `isNull` should return true for null, "" and "   ", and false for "a". `isNotBlank` and `hasNonBlankText` should give the opposite answer on the same inputs. At the screen level, `setTextView` should show "--" for null and whitespace input and leave an unchanged label alone. The phone joiner should give "010 - 1234" for ["010","1234"] and "138" for ["138",""]. The link handler should show the fallback URL when both the text and the address are blank.